The shared click dispatcher no longer fits the screens it serves. It still reads and writes fields directly on adapters, fragments, view models and a plan-summary object: callbacks, navigators, the multi-SIM selection state, the speed-test message stream and the insurance flag. It also calls helper and view-model operations by names those classes no longer offer. Those classes now keep their state behind accessors and have renamed several actions. The dispatcher must work through their current API while every click does exactly what it does today, with the same page ids, bundles, tracking and null handling.

Each numbered branch of the dispatcher casts its target and then reaches into it. Case 1 reads `callback` off `DiscoverLandingAdapter`. Cases 4, 5 and 6 read the navigator fields `listener`, `resourceProvider` and `uiController`. The multi-SIM branch assigns `simSlot`, `planDetailsList`, `titlePrice`, `isLoading` and `title` straight onto the view model and the plan summary data. The speed-test branch pushes 2023 into `messageSubject`. The email-verification branch reads `hasInsuranceProduct` and unwraps the lazy `ekycService` with a cast to `InsuranceTracker`. The trailer branch calls `ImageLoader.openUrl`, and the top-up and verify branches call `getTopupAmount`, `onTopupClicked` and `onVerifyClicked`.

The target classes have moved to encapsulated properties and renamed operations, so this code no longer lines up with them. One option is to widen those fields again so the dispatcher compiles untouched. That would undo the encapsulation they just gained, so I will go through the accessors instead. The field reads become getters, the assignments become setters, and `setLoading` takes the `isLoading` write. The renamed calls map to `util.ImageLoader.open`, `parseAmount`, `submitTopup` and `verifyOtp`. The insurance branch uses the typed `getEkycService()` and no longer casts a lazy value. I write `ImageLoader` fully qualified, probably because an unrelated `ImageLoader` is imported here; that still needs a check.

The key constraint is behaviour. In cases 4 and 5, the navigators are still tested for null before `createPageFragment(10011, false)` and `createPageFragment(2004, true)`. Case 6 still calls `uiController` with no null check; I am not changing that here, only the way it is read. The multi-SIM branch keeps its order: the slot is set first, then the plan details list, then the title price on the plan summary data fetched fresh from the view model, then the loading flag from `hasExistingSims`, then the thereafter-price title. The `"<set-?>"` precondition checks stay before the setters. Tracking in the insurance branch still depends on the flag, and `verifyOtp` still runs either way. The top-up still runs whether or not it was tracked. The trailer still opens only when `trailerUrl` is non-null.

Some points need a look rather than an assumption. `parseAmount` must hand the tracker the same value `getTopupAmount` did, or the reported amount changes. `submitTopup` and `verifyOtp` must be the same actions as the old handlers, not new flows. The getter for the ekyc service has to return a type that has `trackVerifyClicked`. `addMultiSimFragment.minSimCount`, `planSummary` and `hasExistingSims` are still read as fields, as is `planSummaryView.getAdapter().items`. I need to confirm those remain accessible from here.

The same migration runs through the sibling dispatchers. `ClickDispatcherB` uses `getUiController`, `getDialog`, `getSelectedIndex` and a speed-test `runSpeedTest`. `ViewClickHandler` moves to `getViewModel`, `getDisposables`, `getSpinnerTagCounter` and `getNavigator`. `ActionClickListener` drops its `CLASS_INIT` reads. Those files have to land together with this one so the build stays consistent.

A test should drive each kind with a mocked target and pin down these side effects:
- case 1: `onActionClicked` fires once;
- the discover and bill branches: the exact page ids and booleans, and nothing happens when the navigator is null;
- the downgrade branch: `createFragment(21000, false, ...)` with a bundle holding `x-headless` set to true;
- the speed-test branch: 2023 reaches the message subject;
- the multi-SIM branch: the view model ends up holding the slot, the list, the price title, the loading flag and the thereafter-price title from the summary view;
- the email branch: tracking happens only when the insurance flag is set, while `verifyOtp` runs in both cases;
- the trailer branch: no open when the URL is null.